The device settings fragments still look up the selected device by calling a getter-style method. The wanted outcome is a Kotlin property for this, used the same way in the base fragment and in every subclass such as the plug settings screen. Behaviour must stay the same.

The base settings fragment currently exposes `getDevice()`, which resolves `deviceId` against the current site every time it is called and returns null when it finds nothing. I am turning it into a read-only `device` property with a custom getter. A getter runs fresh on each access, so callers still see the device as it is now and not a cached copy. Keeping an explicit method would look out of place next to the idiomatic property access around it, for example `deviceSettingsViewModel?.isLoadingEvent`.

In this plug fragment, `onTrashClicked` and `changeWifi` switch to `device?.let`/`device?.also` and the view-model `init` takes `device` directly, with the same null handling as before. One subtlety: where a local variable is also named `device`, as in `deleteDevice`, `onToolbarValidate` and the Link2Plus click handler, I have to write `this.device` to avoid shadowing. Other subclasses calling `getDevice()` probably need the same rename and still need a look. A test should check that deletion and Wi-Fi change still do nothing when the device is missing.